The shoutcast metadata text in the audio activities builds each localized line by passing format arguments to getString wrapped in explicit `new Object[]{...}` arrays. This is noisy and hard to read. The call sites should use plain varargs instead, with identical output, and the same cleanup applies across the other activities.

In Audio61535, when stream info is available, the code builds `shoutcastInfo` from the online/offline status string and four formatted lines: current listeners, peak listeners, max listeners and bitrate. Each formatted line calls getString with an explicitly allocated `new Object[]{...}`. Because getString's format-argument parameter is varargs, passing the values directly compiles to the same array. The resulting text does not change. The only gain is readability, and one wrapped call that spans three lines collapses to one.

I am not touching the format strings, the line separators, or the `trackInfoTitle` logic. The argument order for `metadata_current_listeners` has to stay current first, then unique, so it still matches the placeholders. The same array-to-varargs cleanup applies to the other activities that format `listening_to`, `unable_to_set_*` and `failed_to_open_url`. A test only needs to confirm that the composed shoutcast text is unchanged for a sample StreamInfo.